The attack and movement learners call the feature-settings object and the per-player violation tracker by method names that no longer match the API those classes now offer. This breaks the build. AttackLearner should call the current names, so that live checks, training collection and on-demand evaluation keep working the same way. Every learner should use one consistent set of names so the code stays easy to maintain.

AttackLearner uses the settings object in three places. It turns collected data into a feature vector before the network evaluates it during live checking, it does the same when filling trainingVectors during sampling, and it does it again in the callback-based evaluation that stores the vector in playerVectors. Each of these calls settings.extractFeatures. The live path then asks PlayerViolations whether a result counts by calling record(result). Points and result handling run only when that call returns true. The names have changed to compute and addResult, and MovementLearner is moving to them at the same time. AttackLearner has to follow, or it will not compile.

The fix is a straight rename at every call site. The arguments, the return values and the surrounding null and hasEnoughData guards stay as they are. The inline comment about record(result) returning true will still name the old method, and I should probably reword it. I don't want an adapter or a leftover alias, because that would leave two names for one operation. One thing to confirm is that addResult keeps the same boolean meaning as record. A test should check that evaluate gets the same vector as before and that handling is still gated on that boolean.